On the musician club buy detail screen, if the user already holds a card (is_current == 1), that card and the first card both show as selected. The buy target and preview image still come from the first card. The current card should be the only selection and should drive both.

Right now the setup marks card[0] as selected. Then it finds the first card with is_current == 1 and marks it selected too. The existing comment admits this: selectId and the preview image still come from card[0]. So when a current card exists, the grid shows two highlighted cards, and the purchase and preview follow one the user didn't pick. The fix goes inside the same firstOrNull block. When a current card is found, I clear card[0].isSelect, set isSelect on it, assign selectId from its id and load its cover into img_card_selected. The card[0] default stays as the fallback, so with no current card nothing changes. If card[0] is itself the current card, clearing and re-setting leaves it selected, which is fine.

I'm assuming selectId and the preview are set from card[0] earlier. Overwriting them here after that default is simpler than reordering the default logic. A test should check that with a current card at a non-zero index, only that card has isSelect, selectId equals its id, and its cover is shown. With no current card, card[0] should stay the selection.